The hand-built icons (the backspace key, the left-arrow icon, and the right-arrow chevron in settings) each get their default path fill type from an icon-dimensions holder. Those holders do not agree with each other: one file reads `defaultFillType`, another reads `DEFAULT`. Every icon should take its default fill type from the single shared definition in the vector package, so they cannot drift apart.

Right now `IconCache` builds the "AutoMirrored.Outlined.Backspace" and "AutoMirrored.Filled.KeyboardArrowLeft" vectors by hand. In both it sets `fillType` from `IconDimens.defaultFillType`. `SettingsUtilsKt` does the same for "KeyboardArrowRight", but it reads `IconDimens.DEFAULT`. That gives two names for what should be one value, which points to a leftover helper and not a real definition. The vector package already exposes `VectorKt.DefaultFillType`. I will point each of these builders at that constant and change the imports to match: drop `vector.IconDimens` and import `vector.VectorKt`. I am not adding another alias on `IconDimens`, because that would keep the duplication alive.

The path data, the colours, the auto-mirror flag and the caching stay untouched. Only the source of the fill type changes. I still need to confirm that `VectorKt.DefaultFillType` has the same integer the old fields held, probably non-zero. Otherwise the backspace glyph's inner cutouts could render differently. Other files also use `IconDimens`, and they need the same switch before the class can go. A test should check that the built icons' paths carry `VectorKt.DefaultFillType`. If a snapshot test exists, it should compare the backspace icon against its current rendering.